The animated-image type names are confusing. The object a decoder returns, which describes an image's size and frames, is called "...Info", while "AnimatedImage" names the wrapper that holds it. Frame types have similarly muddled names. Readers of the decode and rendering paths keep mixing these up. The names should match what each type is, with no change in decoding or drawing behaviour.

In this dispatcher, both decode branches declare a local typed as `AnimatedImageInfo` from the `animation` package. It holds what the decoder returns: `webpDecoder.decodeFromByteBuffer` when `nativeBuffer.getByteBuffer()` is non-null, and a read from native memory by address otherwise. The frame is closed afterwards. The type is being renamed to `AnimatedImage`, and the decoders probably now return it under that name. So this file only needs its import and the two local declarations retyped. The buffer-versus-address logic and the `try` blocks around `frame.get()` stay as they are. The renderer is being updated in the same pass: its wrapper becomes `AnimatedImageResult`, its info type becomes `AnimatedImage`, and its frame types become `AnimatedDrawableFrameInfo` and `AnimatedImageFrame`.

Java has no type alias. Keeping the old name through a deprecated subclass or shim would leave two names for one concept, which is the confusion this work removes. I'll rename everything directly instead. I'm keeping the locals `imageInfo` and `imageInfo2`, because renaming them adds churn for no real gain. The remaining decoder signatures and callers elsewhere still need checking so that everything compiles together. A test should decode both a heap or direct ByteBuffer and a native-address buffer. It should confirm the result reports the same width, height and frame count as before the rename.